On the camera capture screen, quickly leaving and returning (for example switching apps briefly) can leave the preview dead, because a camera stop queued from the earlier pause still runs after the screen resumes. Pressing the shutter while the camera isn't open, or hitting a write failure when saving the photo, can leave the capture button permanently unresponsive. Returning to the screen should always give a working preview, and the shutter should recover after a failed save.

Right now onPause posts a Runnable via a fresh `new Handler()` that calls `mCameraView.stop()` 200 ms later. onResume simply calls `mCameraView.start()` and has no way to cancel that pending stop, since nothing holds a reference to the handler. A pause followed by a resume inside that window means the camera is started and then stopped out from under the user. I'll keep the delayed stop but post it on a single `mStopHandler` field. onResume clears all its pending callbacks before starting. This is simpler than tracking the Runnable separately, and `removeCallbacksAndMessages(null)` is fine because that handler only ever carries stop requests.

The capture path has two holes around `takeEnabled`. The click handler calls `takePicture()` and clears `takeEnabled` even when the camera isn't open. In that case the picture callback probably never fires, so the flag never comes back. I'll add `isCameraOpened()` to the guard. In the background save, an IOException is only logged and the code carries on toward handing off a photo that was never written. So in the catch block I'll reset `takeEnabled` on the UI thread and return early; the finally block still closes the stream. A test should cover three things: a pause/resume within 200 ms still leaves the preview running, a tap with the camera closed doesn't lock the button, and a simulated write failure re-enables capture.